Views across the app look up their child widgets by IDs from a separate `unnamed.ViewIds` holder, not from the app's own generated `R.id` resources. This can drift from the layouts and hides where IDs come from. All view lookups should resolve through `it.fenvivo.generic.R`.

In `TravelRecordAdapter`, `TravelRecordViewHolder` finds `dateText`, `distanceText` and `pointsText` through `ViewIds`. The constants live in a standalone holder, so nothing ties them to the XML layouts the way the build-generated `R.id` does. If the two ever disagree, `findViewById` returns null and the `!!` throws. This file already imports `it.fenvivo.generic.R`, so switching to `R.id.dateText` and the others needs no new import. It is the same move happening in the other adapters, fragments and indication views, so I keep it a straight reference swap and leave behavior alone, including the non-null assertions.

Any leftover `ViewIds` import in this file probably needs a look and should go if unused. Other callers across the project need checking too, before the holder itself can be retired. A test should inflate the record item layout and confirm that all three text views bind without null.